The app wall fragment's title bar and loading dialog are set up with bare numbers for orientation, gravity, layout sizes, relative-layout rules, window features and colours, so readers have to decode values like 16, 17, -1 or 15 to know what the code does. The file also carries redundant casts, a leftover singleton call, unused or shadowing locals, single-letter names in `onCreate`, and it calls a `DeviceUtils.dip2px` alias that duplicates `dpToPx`. The goal is a clean, readable version of the fragment with that duplicate helper gone. The wall must look and behave exactly as it does today.

The fragment builds its title bar entirely in code. It creates a horizontal `LinearLayout`, adds a 52dp back button, a scaled logo and a left margin, and then places the bar in the title `RelativeLayout` with a vertical-centre rule. Every one of these steps passes raw integers: orientation 0 and 1, gravity 16 and 17, sizes -1 and -2, and `addRule(15, -1)`. The loading dialog gets `ColorDrawable(0)` and `requestWindowFeature(1)`. Some comments explain those numbers, which shows the code is hard to read without them. All dp conversions also go through `DeviceUtils.dip2px`, and that method does nothing except call `dpToPx`.

My plan is to swap each literal for the framework constant that has the same value. That means `LinearLayout.HORIZONTAL` and `VERTICAL`, `Gravity.CENTER_VERTICAL` and `CENTER`, the `MATCH_PARENT` and `WRAP_CONTENT` constants, `RelativeLayout.CENTER_VERTICAL` with `RelativeLayout.TRUE`, `Color.TRANSPARENT`, and `Window.FEATURE_NO_TITLE`. The values are identical, so the view tree and dialog should not change. I need to add the `Color` and `Gravity` imports. I'm removing the comment about orientation 0 and gravity 16, since the constants now say it. A few nearby comments still describe numbers (the one about -1 being MATCH_PARENT, the rule 15 note and the feature 1 note). They are still accurate, but they deserve a look once the literals are gone.

For `dip2px`, I could keep it and only tidy this file, but having two names for one conversion invites drift. Since `dpToPx` already holds the real arithmetic, I'll move every call here to `dpToPx` and delete the alias from `DeviceUtils`. Before deleting it, I still need to search the project for any other callers, because they would stop compiling.

The casts on `findViewById` and `getParcelable` can go. `getParcelable` already returns a type inferred from the assignment target. Dropping the `findViewById` casts relies on the generic signature, so the project probably needs to compile against a recent enough SDK. I should confirm that rather than assume it. In the config fallback, the bare `WallManager.getInstance()` discards its result before the static `getDefaultConfig()` is called. I'll drop it, but I first need to check that `getInstance` has no initialisation side effect that `getDefaultConfig` depends on. In the webview branch, `String url = this.url;` only shadows the field, so `loadUrl(url)` reads the same value without it. The pager adapter's `wallTitle` local isn't referenced in the code that follows, so it can go. In `onCreate`, `i` and `j` become `defaultBackgroundId` and `backgroundId`, and the precedence logic stays the same.

There are a couple of edge cases. The logo width is computed as intrinsic width times `logoHeight` divided by intrinsic height, which divides by zero if a drawable reports an intrinsic height of 0. I'm not changing that computation in this cleanup, so it needs a separate look. The rest of the title background precedence (bitmap, then id, then colour resource, then black) also stays untouched.

A test should pin down that nothing visible moved. With a known density, the back button should be `dpToPx(52)` wide and `MATCH_PARENT` tall, centred vertically. The icon should be 25 by 23.5 dp, and the logo 15.5 dp tall with a 10 dp left margin. The title bar params should carry the center-vertical rule. The loading dialog should have no title and a transparent background, and the window background should fall back to `mobvista_bg_main` when `wall_main_background_id` is absent. A check on `dpToPx` itself, with its rounding by adding 0.5 before the cast, would cover the call sites that used to go through `dip2px`.